In ImageWriter, the variable holding the full output path is named `filedir`, which suggests a directory when it is really the file's path. Related sampler code uses the vague name `sw` for ground-truth classes. Clearer names would make the save logic easier to read and maintain.

The method first builds a base name from the image title, adding a suffix joined with an underscore if the suffix is not blank. It then joins the base name and the type with a dot and resolves that under `dir` through `Paths.get`. So the resulting `Path` points at the file itself, yet it is called `filedir`. Beside the real `dir` argument, a reader could easily mistake it for a directory. I will rename it to `filePath` at its declaration and at both save calls, `saveAsPng` for PNG and `saveAsTiff` for every other type. I am not changing the logic.

The same cleanup covers the samplers. There `sw` holds the `GT` value looked up via `GT.map.inverseBidiMap()`, and `gtClass` says what it is. These are local renames only, so behaviour should not change. The existing tests should pass as they are, with no new tests needed beyond a successful compile.